DailyUsageView tints its icon through a local drawable helper, DrawableUtils, and a ContextCompat call named `c`. That call is unclear and out of line with the rest of the app. The icon tint should go through the standard AndroidX helpers instead, with the same colour applied.

When `color` is non-zero, the tint block in DailyUsageView wraps `iconView.getDrawable()` with `DrawableUtils.wrap`. It then tints it with `DrawableUtils.setTint`, getting the colour from `ContextCompat.c(getContext(), color)`. The one-letter `c` is unclear, and the wrapper probably duplicates what AndroidX already offers. Other files here are moving off local helpers at the same time, for example IntentFactory and DialogHelper moving to NavigationHelper. So the aim is to drop the custom dependency rather than keep patching around it.

I will switch the import to `androidx.core.graphics.drawable.DrawableCompat`. I will use `DrawableCompat.wrap` and `DrawableCompat.setTint`, and resolve the colour with `ContextCompat.getColor`. The zero-colour guard stays as it is.

One thing needs a check: the wrapped drawable is never set back on `iconView`. On newer platforms `wrap` probably returns the same instance, so the tint still shows. On older ones it may return a separate wrapper, so the tint could be lost. A test should pin down that a non-zero colour resource tints the icon, and that zero leaves it untouched.